The "waits" notes in the Koin module files have drifted. Realm is now in the build, yet many core lines still list io.realm.Realm (part 03) as missing. The header wording also says a line waits on "a class", when what it really waits on is whatever its definition needs. And a line cannot always be taken in just by uncommenting it, because the module file may not import its definition object. I want notes that state what each definition still needs, lines that compile once uncommented, and a check that every definition in the five modules actually builds.

Today coreModule imports each definition object from app.di by name: ContextSingletonFactory, ContentResolverDefinition, CachePreferencesDefinition, IoDispatcherFactory, ProvideTimberLogger and UiTextStoreDefinition, which are the ones its live lines use. apiModule and retrofitModule have no live lines and import nothing from app.di. Every commented line names a definition object such as RealmInstanceDefinition or RetrofitApiServiceDef. So following the header's advice of "take the line in" means the line will not compile until someone also adds an import. The header never says that, so the instruction is incomplete.

The notes themselves are also stale. Many core lines list io.realm.Realm (part 03) as something they wait for. Realm is now available, so that entry misleads anyone reading the list of blockers. RealmInstanceDefinition waits on nothing but Realm, so once that entry is gone its note has nothing left in it. I mark it "ok" and leave it commented. Taking it in still means dropping its file from build/excluded/15-di.txt, and I keep that as a separate step rather than folding it into this cleanup. The other Realm-backed lines keep their real blockers: the part 08 repositories, the classes with no source yet, and the part 04 preferences for RealmDatabaseDefinition.

I switch coreModule, apiModule and retrofitModule to import app.di.*. With that, uncommenting a line is the whole job on the Kotlin side. Adding one import per definition as lines come in would work too, but it repeats the same chore every time and is easy to forget. The list in coreModule would also keep growing toward dozens of names. The wildcard does carry a risk. If app.di ever declares something whose simple name matches a default-imported Kotlin type the module files use, the wildcard import would take precedence over the default one and pick the wrong type. That still needs a look across app.di, and it gets more likely as excluded definition files return to the build. ContentResolver and the app.storage imports stay explicit.

I rewrite the header in every module the same way. A "waits" note names what the definition needs that is not in the build yet. When that arrives, the definition's file comes out of build/excluded/15-di.txt and the line is uncommented. In the files that open with a module { } value, I add that di.KoinModulesCheckTest then builds every definition of the five modules. NetworkModule's header sits inside an object and gets the new wording without that test sentence. I have not worked out whether networkModule counts among the five, and that needs checking before the test is written. The unshown modules need the same header and import treatment.

The test should pin down that every definition declared in the five modules can actually be built. A likely approach is Koin's module verification, or starting Koin and resolving each declared type. Android-only dependencies such as Context and ContentResolver will need stubs or mocks. Realm-backed factories will need a test configuration once RealmInstanceDefinition is live. A line that gets uncommented while something it needs is still missing should fail this test by name, rather than surfacing at app start.

Finally, I check each remaining "waits" note against what the definition's constructor and get() calls really pull in. The notes should now list only what is still missing. Any line whose list empties out should read "ok", the same as RealmInstanceDefinition.